Locations that the device flags as active-safety related (safety value 1) go to the web side as ordinary location messages today. Consumers that handle active-safety traffic cannot tell them apart. Such locations need to be marked with the active-safety send type so downstream routing can handle them correctly.

At present, sendLocationToWeb builds a Message through msgUtil.getZMQLocationMessage from the head and the LocationStromInfo. It then hands the message to redisCacheUtil.parseVehicleStatusInfo and checks the subscription for the "1_" + deviceId key. Nothing in this path looks at info.getSafety(), so a location carrying the safety flag keeps whatever send type the builder sets. Downstream probably uses the desc's send type for routing, so these locations are not routed as active-safety traffic. The fix is to check the flag right after the message is built and set desc.setSendType to MessageSendTypeEnum.TO_ACTIVE_SAFETY.value.

I compare with Objects.equals(info.getSafety(), 1) because the value may be a boxed Integer and can be null. A plain == would then risk an unboxing error. Doing this before parseVehicleStatusInfo means the Redis step and the subscription send both see the tagged message. A test should check that a location with safety 1 arrives with the active-safety send type, and that one with null or any other value keeps the default.